The remote model service code in the midtier still imports `CatalogEntry` from the client's `impl.models.repository` package. The class is now expected to live in a shared `models.repository` package. Imports should point there so the midtier compiles against that location and stops reaching into client implementation internals.

This class sits in the midtier's `impl.remote` package, while `RemoteModelServiceInterface` is in `api.remote`. Today it pulls `CatalogEntry` from `com.ralnoro.analytics.forecasting.client.impl.models.repository`. Other files in this change set point at `com.ralnoro.analytics.forecasting.models.repository`, so the type is evidently moving to that package. This file would then fail to compile, because it refers to the old path. The fix is a one-line import swap. The class body uses `CatalogEntry` by its simple name and needs no change.

I won't add a compatibility alias at the old location. The files I can see are all being changed to the new path. I'll retarget the import here the same way, since I see no reason this file needs the old path. The interface file also moves `CheckedExceptionWrapper` to `timeseries.exception`. This file doesn't import that class directly, but I still need to check that it compiles against the changed interface signatures. No behaviour changes, so the test is simply that the module builds and the existing remote service tests still pass.